The native banner ad class carries small bits of noise that make it harder to read. When it binds the three-image ad layout, each `findViewById` result is explicitly cast to `ImageView`, even though the call already returns the right type. When it creates the unified ad, the banner code is referenced through a fully qualified class name instead of an import. I want both tidied, matching the cleanup elsewhere in the ad code, with no change in behaviour.

In `NativeBannerAd`, the `NATIVE_3IMAGE` branch looks up `img_1`, `img_2` and `img_3` inside `threeImgContainer`. It resolves each id by name through `getIdentifier`, casts each result to `ImageView` and adds it to `imageViews`. Elsewhere the `NativeUnifiedAD` constructor receives `com.game.officialad.channel.AdCodes.platform1BannerCode`, spelled out in full. Neither form is wrong, but both are clutter. The sibling ad classes are getting the same treatment: the feed ad manager drops its casts and the feed ad imports `AdCodes`.

The casts can go because `findViewById` is generic and infers its return type from the target. Here the target is the `List<ImageView>` passed to `add`. The generic signature probably comes from the compile SDK level the project already uses, since the other files rely on the same inference. Behaviour does not change when the layout holds image views under those names. The result is no longer cast at that point, so if the layout holds something else under those names, it goes into the list without failing there. It still yields null if `getIdentifier` finds nothing. For the fully qualified reference, adding an `AdCodes` import and using the short name is the plain fix. I should check that no other `AdCodes` is already imported in this file, so the short name stays unambiguous.

There is nothing new to test. A build that compiles proves the inference works. A quick check that a three-image banner still registers its three image views and a banner still loads with the banner code is enough.